The hand-written serializer for SupportWebDestination builds its descriptor from kotlinx.serialization internal classes that are not meant for direct use, so any library upgrade can break it. It should rely on the public descriptor and built-in serializer API instead. The serial name, the single required "url" element and the encoded form must stay the same, in step with ChatwootDestination's serializer.

Right now `SupportWebDestination$$serializer` builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 1, and then calls addElement("url", false) to make url required. childSerializers hands back the internal StringSerializer object. Both come from kotlinx.serialization.internal, which is the part that ties this file to one library version. I switch to buildClassSerialDescriptor with the same fully qualified serial name and declare url with element using String.serializer().descriptor. The element is not marked optional, so url stays required. childSerializers then returns String.serializer(). The object still implements GeneratedSerializer, so I opt in to InternalSerializationApi, and probably to ExperimentalSerializationApi for the descriptor builder. I keep the hand-written object and don't go back to plugin generation, because the destination class is bound to it with `with =`, and the secondary constructor's MissingFieldException reads descriptor.serialName. ChatwootDestination's serializer gets the same treatment.

The comment above the element still describes the old false flag, so it needs rewording. It should say url is not optional, as the ChatwootDestination comment now does. A test should check that the serialName is unchanged, that there is exactly one element named "url", and that isElementOptional(0) is false. It should also round-trip a SupportWebDestination, and check that decoding input without url still throws MissingFieldException.